The demo report gets its day numbers wrong whenever task releases and due dates do not all fall in one calendar month. Slack, the alldifferent view and the heat-map columns all use the day of the month, so a schedule that runs from late March into April gets day numbers that jump back to 1 and bear no relation to the solver's schedule. The tasks table also highlights releases against a fixed date in early March, not the real earliest release. Every report view should count days from the earliest release, as the solver does, whatever the dates.

Right now the report takes `firstDay` as the day of the month of the earliest release. The other views work from `getDay()` on each task's release and due date. The alldifferent view maps release and due to their day of the month and places each task at `firstDay + t.start`, with range `(firstDay, firstDay)`. Slack is `t.due.getDay() - firstDay - t.end`, and the heat map keys its columns on `t.release.getDay()`. In the tasks table, the Release column's `DefaultValuePainter` is given a `first` built from a hard-coded "2026-03-02".

All of this holds only while every date sits in one month. The solver's `start` and `end` are day offsets from the earliest release. Subtracting days of the month from those offsets is a different arithmetic, and it breaks at a month boundary. A task released on 28 March and due on 1 April gets a due day of 1. Its slack comes out strongly negative instead of a small positive number, and the heat-map columns sort April releases ahead of March ones. The fixed painter date is a separate bug: it only matches the sample data by chance.

So I will take `first` as the earliest release date itself and define one helper, `day`, that gives the whole days from `first.asLocalDate()` to any `LocalDate`, using `ChronoUnit.DAYS.between`. Every view then speaks the solver's units. The alldifferent view gets `day(release)`, `day(due)` and plain `t.start`, with range `(0, 0)`. Slack becomes `day(due) - t.end`, and the heat map uses `day(release)` for its columns. The painter gets the real `first`, and the hard-coded date goes. I could have used day of year instead, but that just moves the wraparound to New Year. An epoch-day difference is correct across months and years, and it needs no special cases.

The earliest-release lookup still uses `min(...).get()`, exactly as before, so a dataset with no tasks fails here just as it does now. The change neither causes nor fixes that. `IrishCalendar` is no longer used for the painter date. The import probably goes unused and needs a look. The views take the relative numbers unchanged, but the heat map exposed a real problem in another file. Its tabular header declares `nrColumns` columns even when `setColumns` sets a different list. With relative release days the column count can differ from `nrColumns`, so the header has to use `columns.size()`. `TableDraw`'s by-column layout also needs at least one `r` column, because its header always has a Value cell even when the content is empty.

The test should load the demo data and push every release and due date 26 days later, so the schedule straddles the end of March. It then runs the `Scheduler` and produces the report. It should pin down three things. First, a task released on the earliest day and due on 1 April shows a slack of 1.00, with its 28/03/2026 release painted as the default. Second, an assignment cell shows the solver's start and end unchanged. Third, the heat map declares the right number of data columns. Smaller tests for the heat-map column count with an explicit longer column list, and for an empty by-column table, cover the fixes in those two files.